On its first update, an effect entity is supposed to swap every particle emitter in its effect for a ray emitter bound to the physics world. Today some emitters in a multi-emitter effect are not swapped, so their particles ignore the world. Every emitter should be swapped exactly once.

On the first update, EffectEntity.update loops over effect.getEmitters(). For each emitter it removes it from that same array with removeValue, wraps it in a RayEmitter, and puts that back. libGDX's Array iterator walks the live backing array by index. Removing an element shifts the later ones left, so the next emitter is skipped, and the inserted ray emitters can be reached by the same loop. I expect that nesting or a ConcurrentModification-style error from reused iterators is possible too. Either way, with several emitters the result is wrong.

The simplest fix is to walk a copy, new Array<ParticleEmitter>(effect.getEmitters()), and keep the remove-and-replace body as it is, so only the iteration source changes. An indexed set in place would also work, but I'd rather not touch the swap logic. I'll update the comment to say why a copy is walked. A test with three emitters should check that the count stays at three and that every emitter's class is RayEmitter.